The effect catalog has moved to the app.effects package, and several editor fields and view methods are being renamed. UiTask still refers to the old names, so it no longer compiles. It should work against the new names and keep its behaviour: it applies the first filter at strength 70, and it resets the auxiliary brush layer before redrawing.

UiTask's EffectFragment case reads the first entry of indexList, looks it up in EffectCatalog.filterNames, stores the result in fragment.filterName and applies it at 70. That field is now configText. FilterSwitchCallback, EffectApplyTask, DelayedTextTask and DispatchRunnable all write configText, so UiTask has to store it there too. If it kept a separate field, the stored choice would drift from what the other code reads. The catalog import also changes from the bare effects package to app.effects.EffectCatalog. The drawing case calls auxiliaryView.resetBrush() before setting colour and bitmaps. OpacityProgressListener now calls clearLayer() in the same spot, so I switch to that. The order stays the same, with invalidate last.

The edge case is unchanged: indexList must be non-empty and its first value a valid filterNames index. A test should check that after the task runs, configText equals the applied filter name and the strength is 70. It should also check that clearLayer runs before the brush colour is set. The remaining callers of the old names probably still need a look.